The adapters' view holders use misleading field names. In the swap-location list, the online/offline indicator image is called `isOnline`, which reads like a boolean flag rather than an ImageView. Rename such fields so each name says what the view shows, and readers stop misreading the code.

In SwapLocationAdapter, MyViewHolder has an ImageView field named `isOnline`. It is bound to `R.id.iv_imagenoti`, and it holds the status icon, not a flag. Anyone reading `holder.isOnline` in bind code would expect a boolean check. I'll rename it to `ivOnlineStatus`, which follows the `iv` prefix convention and says what the image represents. I'm renaming the field only, not the layout id. Changing `iv_imagenoti` would also mean touching the XML and any other adapters that share that id.

The same field name exists in TrucksDriversAdapter, which is getting the same rename alongside its ambiguous `tag` field. I'll keep both adapters consistent. Every use of `holder.isOnline` in this file's bind logic, probably where the imagenoti or offline drawables are set, needs updating too, or it won't compile. There's no behavioural change, so the only real check is that the project builds and each row still shows the same icon as before.